The board menu dialog still builds its rows from the old menu categories, reading each category's name and id. Menus now describe their entries as link templates on the board site, so the dialog should list those instead. Each row's label and enable checkbox must come from the template, and the saved on/off state must still be honored.

Right now the dialog clears boardTreeList and then iterates menu.categories, taking each BbsMenu.Category's name as the label and its id for both the checked state and the view tag. A row is skipped when the name is empty. Only the part before the first space is shown, and the string resource is used when the full name contains "http". I want to keep all of that behavior and only change the data source. Each row will come from menu.templates, using the template's text for the label and its key for the id. The "http" check still runs against the full text rather than the shortened label.

The enable state is read through isCategoryEnabled. BoardSite provides it, keyed on "menu" + key + "_enable" and defaulting to true. That means templates never toggled before still appear checked. The tag remains the key that BoardVisibilityListener writes back, so I should check that the listener stores under the same preference key. A test should pin down several things:
- empty text gives no row
- a label is truncated at the first space
- "http" after that space still picks the formatted string
- the checkbox reflects a saved false as well as the default true.